The invoice picker, with its title, loading bar, empty hint and scrollable list showing number, date, total and remaining balance, is only available as a whole bottom sheet. The purchase-return screen is being split into smaller pieces, and it needs to show the same invoice list inside its own layout rather than always in a sheet. Today the only way to get that list is to open the sheet. I want the list content usable on its own, so screens can embed it directly. The existing sheet must look and behave exactly as it does now.

Right now `PilihFakturSheet` does everything in one composable. It opens a `CommonResponsiveSheet` at half width and inside it builds a padded Column with the title. When `isRefresh` is true it shows a `LinearProgressIndicator`, and it shows the optional `emptyHint` text. Then it draws a LazyColumn capped at 480.dp tall. Each row is keyed by `id`, calls `onSelect` when clicked, and shows `noTrx`, `tanggalFakturRingkas(tanggal)`, the total and the remaining balance (`sisa`), with a `HorizontalDivider` under it. Because the list content lives inside the sheet lambda, another screen can only reuse it by opening the sheet.

The new return-purchase helper file imports the list from `snr.keikopos.feature.shared` and wants to place it inside its own container. One option is to add a flag to the sheet that skips the sheet wrapper. That would mix two jobs into one function, so I'd rather move the body into a public composable, `PilihFakturList`. It takes the title, items, selection callback, refresh flag and hint, using the same defaults as the sheet (`isRefresh = false`, `emptyHint = null`). The sheet then just calls it inside `CommonResponsiveSheet` and passes its arguments straight through, so current callers of `PilihFakturSheet` need no changes.

The body moves over unchanged: same padding, same typography, same 480.dp height cap, same `key = { it.id }`, same divider per item. One thing to double-check is where `HorizontalDivider` sits. It must stay inside the `items` lambda after the Row, as a sibling of it, not inside the Row. Otherwise it would be laid out horizontally next to the two columns. A caller that embeds the list in a scrollable parent also has to respect the height cap, because a LazyColumn inside an unbounded vertical scroll fails. The cap protects against that here.

A UI test should render `PilihFakturList` on its own. It should check that the title shows, that the progress bar appears only when `isRefresh` is true, that the hint shows only when it isn't null, and that tapping a row passes exactly that `FakturPilihan` to `onSelect`. A second test should confirm the sheet still shows the same content.